When a friend or follow request fails in the user action screens (follow, check friend status, send, accept, cancel or decline a friend request, unfriend), the app can crash inside the failure handler instead of showing the error toast and logging the failure. This happens when the failure carries no message text. Error handling should never crash the app. Every one of these failures should be tracked in analytics with the screen name and action label, even when the failure has no message, so that users stay on the screen and the team still sees the event.

Each network callback in UserActionFragment has a failure branch with the same shape. It shows the "something went wrong" toast, sometimes hides loading or calls fragmentDataSetChanged, and returns early if checkFragmentIsValid(t) says the fragment is no longer usable. Otherwise it calls getMixpanelManager().trackError. The description passed to trackError is built by chaining String.concat: the simple class name, then a label such as " callFollow: " or " callUnFriend: ", then t.getMessage().

String.concat throws a NullPointerException when its argument is null. Throwable.getMessage() returns null whenever the exception was created without a message, and plenty of exceptions are. In that case the failure handler itself throws after the toast has already appeared, and the analytics event never goes out. The guard comment near the first callback says trackError needs a throwable and an attached fragment. That guard checks for a throwable and an attached fragment. It does nothing about the message being null.

The smallest fix that keeps the existing concat chain is to pass the message through String.valueOf. For a null argument that gives the literal text "null", and for a real message it gives the message unchanged. I could instead switch the chain to the + operator, which also turns null into "null". That would mean rewriting seven long expressions for no gain. Using t.toString() would add the exception class name, which is more informative, but it changes the text of every tracked event, including the normal case. An explicit null check with a fallback string would add branching in seven places. String.valueOf changes only the null case and keeps the logged string the same whenever a message exists.

The edge cases are narrow. A null message now logs as, for example, "SomeFragment callFollow: null". That is acceptable because it still identifies the subclass and the action, and the event is recorded instead of crashing. An empty message was never a problem for concat and still yields the label with nothing after it. Nothing earlier in each handler changes: the toast, hideLoading, fragmentDataSetChanged in checkFriendStatus, and the checkFragmentIsValid early return all run exactly as before. The getString call for the first argument of trackError still relies on that guard.

All seven failure branches in this class need the same treatment, because each repeats the pattern: callFollow, checkFriendStatus, callFriendRequest, callAcceptFriendRequest, callCancelFriendRequest, callDeclineFriendRequest and callUnFriend. The same concat-with-getMessage idiom probably exists in other fragments in the project too. That still needs a look, but this task is scoped to this class.

A test should drive one of these failure callbacks with a throwable that has no message, such as a bare exception constructed without arguments, while the fragment is attached. It should assert that no exception escapes the callback and that trackError receives a description ending in the action label followed by "null". A second case with a real message should confirm the description is unchanged from today's format. A third case with a detached fragment should confirm that trackError is not called at all.